The settings page that moves C and C++ file names between the available and selected tables is hard to read because its local names don't match what they hold. In applySelectedFiles, the list filled from the C++ table is called header_files and the list filled from the C table is called sourceFiles, which invites sending the wrong list to the wizard. Button containers, layout-data objects and loop variables also have vague or odd names. I'd like these locals named after what they actually hold, with the page behaving exactly as it does today.

Today applySelectedFiles walks every row of fSelectedCppViewer into a list named header_files and every row of fSelectedCViewer into a list named sourceFiles. It then passes sourceFiles to convertWizard.setSelectedCCtts and header_files to setSelectedCppCtts. The wiring is correct, but the names say "headers" and "sources" when the lists are really the C++ and C selections. A reader checking the two setter calls has to trace back through the loops to confirm nothing is swapped. I'll call them cppCtts and cCtts so each one matches the setter it feeds. The comment that explains which table goes into which list needs the same update, or it will name variables that no longer exist.

The page layout has similar noise. The two composites that hold the four add/remove buttons are called cppLeftButton and cLeftButton, with GridData named gd_cppLeftButton and gd_cLeftButton. They are button containers, not a single left button, so cppButtons and cButtons, with cppButtonsData and cButtonsData, describe them better. The comment above the C++ composite mentions cLeftButton by name, so it changes too. The label layout data named mailCppMLabel and mailCMLabel is unclear; selectedCppLabelData and selectedCLabelData say what it is. Everything else stays as it is: the heightHint values 131 and 138, the fixed button offsets 0, 36, 72 and 107, and the mix of setBounds and setLocation/setSize.

In the listeners, every outer loop variable is called temp, whether it holds an Object from a structured selection or a TableItem. I'll use element for selection entries and item for table rows. There is one trap. In the remove-selected branches, the outer loop over the selection contains an inner loop, for (TableItem item : ...getItems()), that takes names still on the right back off the left table. If the outer temp became item, the code would not compile because of the duplicate local. That is one reason the selection loops get element. The add-all and remove-all loops iterate TableItems and have no nested item, so item fits there. I still need to scan the parts of those handlers I'm not editing to make sure no other local named item or element is already in scope.

I'm not changing any logic, even where it looks questionable. That includes reading the selection index after adding and before removing, the repeated setInput calls in remove-all, and removal by getText. The first and last of these are documented in the surrounding comments as intended, and mixing behaviour changes into a rename would make the review harder. For the same reason I'm keeping the setter names setSelectedCCtts and setSelectedCppCtts. They belong to the wizard, and renaming them would reach into other files.

I also need to check that none of the new names collide with fields on the class. A field called cButtons, element or item would be silently shadowed rather than flagged. These are all method locals, so nothing outside this file should depend on them. Still, a search for the old names across the project is a quick way to catch any reflection or comment that refers to them.

Since behaviour should be identical, a test should pin down the contract that the confusing names put at risk. After moving some names into the C++ table and others into the C table, finishing the page must hand exactly the C table's rows, in table order, to setSelectedCCtts, and the C++ table's rows to setSelectedCppCtts. Unchecked rows must be included, because the comment says every row counts, checked or not. A second check, after add-selected, could assert that only the moved row is checked on the right and that the left table's selection moves to the next row or falls back to index 0.